When loading more held orders fails because of a server error or no network, the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

DJMxCallback handles results for the held-order list. Error and ErrorNoNetWork only show a toast through holdOrder.activity.showTostView. The page index for holdOrder is probably incremented before a load-more request is sent, with `flag` marking that the request is a load-more rather than a refresh. On failure nothing undoes that increment, so the index drifts ahead of the data that has actually loaded. I still need to confirm where the increment happens in HoldOrderController.

The fix is to roll the index back by one in both failure paths, using HoldOrderController.getPageIndex and setPageIndex. I'll guard it with `flag`, so refreshes are untouched, and with the index being greater than 1, so it never drops below the first page. Rolling back in the callback is simpler than incrementing only on success, which would mean changing every caller. A test should check that a failed load-more from page 3 leaves page 2, and that a failure at page 1 or with `flag` false leaves the index unchanged.